The PrayerSettings fields calcMethodC, calcMethodD and calcMethodE hold the calculation convention, the Asr school and the higher-latitude mode, but their names don't say so. Code that reads or sets them is hard to follow and easy to get wrong. They should carry names that describe what they hold.

Today the convention loaded from the "convention" preference lives in PrayerSettings.calcMethodC. The "school" preference lives in calcMethodD, and "higherLatitudeMode" lives in calcMethodE. Every reader has to remember that mapping: App at startup, PrayerTimes in its constructor, setMethod and refresh, PrayerReceiver, AlarmUtils, TimeAdjustmentFragment, the label lookup in SettingsFragment, and the tests. The letters probably just count through a sequence and say nothing about meaning. I'm renaming the fields to convention, asrSchool and higherLatitudeMode; convention and higherLatitudeMode match the preference keys already in use. That is clearer than adding comments or wrapping the fields in accessors.

This is a pure rename. Values, defaults and preference keys stay the same, so no behaviour should change. Every reference has to move together or the build breaks. Besides the files I know about, other files still need a check, and so does the dialog listener the SettingsFragment comment mentions. The settings and prayer-times tests only need their assertions and setup renamed. They should still pin convention 4 and school 0 after picking Karachi and Hanafi.